On the evaluate-and-move-out screen, tapping commit can submit with no reason chosen. It can also be tapped repeatedly, which sends duplicate submissions. When loading the reason types fails, nothing tells the user. Commit should require a reason, block double submits, and surface errors.

Right now the txt_commit case in onClick goes straight to doUploadPhotos(), even when which_reason is still 0, meaning no reason has been picked. The button stays enabled while the upload and submit are running, so a second tap starts a second upload. Also, the error callback of the reason-type request near the top of the class is empty, so a failed load leaves the user with nothing to choose and no explanation.

My plan is to check which_reason == 0 first on commit. If it is 0, I call getType() and break, which probably shows or re-fetches the reason choices. Otherwise I disable txt_commit and then upload. The disabled path needs the button enabled again after a failure, so I re-enable it in the submit error callback next to closeProgressDialog(). I should still check whether the success path leaves the screen or needs the same re-enable. The empty error handler should show e.getMessage() as a toast. A test should check that commit with no reason never uploads, and that after a failed submit the button is enabled again.